The line list adapter has confusing view-holder handling. `onCreateViewHolder` keeps two holder variables that are assigned in a chained statement, and the bind animation re-casts `holder` even though a typed reference to it already exists. This makes the code hard to read and easy to break. Clean it up so each holder has one clear reference, with no change to behaviour.

Right now `onCreateViewHolder` declares a `LinhaItemViewHolder linhaViewHolder` and a separate `LinhaViewHolder linhaViewHolder1 = null`. It fills both with one chained assignment inside the `viewType <= 1` branch, tags the view with the first one, and returns the second. They always hold the same object, or stay null if the branch is skipped, so the second variable adds nothing. I'll keep a single `LinhaItemViewHolder linhaViewHolder` initialised to null, assign it in the branch, and return it. The return type is still `LinhaViewHolder`, and the subtype converts to it without a cast. Types other than 1 or below still return null, the same as today. Whether that can actually happen depends on `getItemViewType`, which still needs a look, but that behaviour is outside this cleanup.

In the bind path, the try block casts `holder` to `LinhaItemViewHolder` again to reach `container`, while the fallback already uses `view.container`. I'll use `view` in both so the two branches refer to the same object the same way. Nothing functional changes here. A quick check should confirm that rows still inflate, still animate, and that click listeners still find the holder through the view tag.